There is no test that the import template the app hands out can be imported again. A user taps "get template", saves the file, and then imports it to see what happens. If the written template and the importer drift apart, that flow breaks without anyone noticing. I want a round-trip test. It should check that the saved template imports as two records dated 2019-01-01, with types 0 and 1 and an amount of 30.0 each.

The current import/export tests feed the importer files that the tests build themselves. They never use the template the app writes out. That leaves the template writer and the importer free to disagree, whether in header wording, column order or charset (other tests here read exports as GBK). I want the test to drive the real UI. It should click tv_get_template on the second sheet page and catch the ACTION_CREATE_DOCUMENT intent. Then it saves to a file in the temp folder under the suggested EXTRA_TITLE, answers with a FolderProvider document URI, and confirms the follow-up dialog with its positive button.

Next the test picks that same file through btn_import_template. It waits until the record DAO holds exactly two rows, because the import probably runs off the main thread. Then it checks the start of each described row: the date, the type 0 or 1, and the 30.0 amount. I match only prefixes so that category and remark text don't make the test brittle. Those expected values come from the template contents, so I need to confirm them against the template writer. The test reuses the existing sheet, pick, describe and Screens helpers, and no production code should need to change for it.